The room spinner on the 433 configuration screen is fed by lists called `commandTypes` and `commandTypeNames`, though they hold locations (`Area` objects). This misleads anyone reading or changing the code. The names should say they are rooms, with no change in behaviour.

Config433Activity fills `commandTypes` from `hostManager.locations`, casts each entry to `Area`, and collects the names into `commandTypeNames`. That name list backs `spinnerFirst`. The item-selected listener then looks up the chosen name in `commandTypes` and stores the matching `Area` id in `selectedCount`. Nothing here deals with command types. The names are simply wrong, and they are easy to mix up with the neighbouring `nodeTypes` and `nodeTypes433` lists.

I'll rename the fields to `rooms` and `roomNames`, and rename the local loop variable to `roomName`. Every reference in the activity and in the listener has to change together. The listener reaches into these protected fields directly, so a partial rename won't compile. I should also search for any other users of the old names. The comparison logic, the "last match wins" behaviour and the id parsing stay exactly as they are. A check should confirm that selecting a room still sets `selectedCount` to that room's id.